The analytics class that holds the known event names builds its set through a helper with an unclear name, `e0.f`, and you need an instance to call `getEventNames()`, even though it always returns the same static set. Callers should be able to read the names statically.

Today `eventNames` is a public static set built by calling `e0.f` from `n.m` on a string array. It lists the lowercase snake_case names for the boot, register, trial, home, lesson and sku detail screens. `getEventNames()` is a final instance method that only returns that static field. Nobody can tell what `e0.f` does from its name. I will build the set with Kotlin's `SetsKt.setOf` on the same array, which states the intent plainly. I will also make `getEventNames()` static, since no instance state is involved. This matches `AppsFlyerHelper`, whose `init` (which takes a whitelist set) and `getAppsFlyerUid` are becoming static as well.

The event list itself stays the same. Callers that reach `getEventNames()` through an instance need a look: Java still compiles those calls, but Kotlin callers probably have to switch to the class-level call. A test should check that `getEventNames()` returns the same object as `eventNames`. It should also check that the set contains entries such as "boot_view" and "sku_detail_subscribe_confirm_click".